Several methods in the Screen1 form class hold values in single-use local variables that add nothing: an alias of the apply procedure and the string-append method in the symbol-append helper, an alias of the event registration list in the initialization loop, a default-value local in the one-argument form-environment lookup, and a temporary ModuleMethod in the constructor. These aliases make the code longer and harder to follow, and one of them is the only reason a Procedure import exists. The goal is to inline them so the code reads directly. Behavior must not change.

Right now `lambda1symbolAppend$V` copies `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`. It uses each one exactly once, in the `apply2` call on the reversed list. The run loop copies `events$Mnto$Mnregister` into `events` only to seed the loop variable. `lookupInFormEnvironment(Symbol)` puts `Boolean.FALSE` into `defaultValue` and passes it straight on. The constructor builds a `ModuleMethod` into `nullValueThunk`, sets its "source-location" property, and then assigns it to `lambda$Fn1`. None of these locals is reassigned or read a second time, so each is just noise.

The fix is to inline each one at its single use. The symbol-append call becomes a direct `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The loop starts from `events$Mnto$Mnregister`. The lookup passes `Boolean.FALSE` directly. The constructor assigns the new `ModuleMethod` to `lambda$Fn1` and calls `setProperty` on that field. After that, nothing in the file refers to `Procedure` by name, so its import should go, or the compiler will warn about an unused import. I don't see a reason to keep the locals for readability, because their names only repeat what the expressions already say.

There are a few ordering concerns. The source-location property must still be set before anything reads `lambda$Fn1`. Setting it right after the assignment, inside the constructor, keeps the same order as before. The value of `events$Mnto$Mnregister` is read once when the loop starts, the same as the old alias. Whether anything could change it between the old alias and the loop has no effect, because the two statements are next to each other. `Scheme.apply` and `strings.string$Mnappend` were read at the top of the helper before, and now they are read later, after the loop that converts the symbols. That could only matter if that loop changed those statics, which it probably does not, though it's worth a quick check. Exception paths stay the same: the `ClassCastException` handling around the pair cast and the `CharSequence` cast is not touched.

Tests should confirm that the form still registers every event in `events$Mnto$Mnregister`, and that symbol-append of several symbols still returns the concatenated symbol. They should also check that the one-argument lookup still returns `#f` for a missing symbol, and that `lambda$Fn1` still has its source-location property after construction. A compile without unused-import warnings confirms the import cleanup.